The endless-looping image pager crashes when it has only a few images. Because many pager positions share the same ImageView, swiping can ask the adapter to add a view that is still attached. It can also ask it to tear down a page whose view is now showing somewhere else, which leaves blank pages. Swiping in either direction should keep working indefinitely without crashing or losing images.

Right now instantiateItem picks images.get(position % images.size()) and adds it straight to the ViewPager. destroyItem removes the view picked by the same modulo mapping. With a small list, the pager keeps several neighbouring positions alive, and two of them can map to the same ImageView. Adding a view that already has a parent throws, so the first fix is to detach the ImageView from whatever parent it has before adding it. That exposes a second problem. When the pager later destroys the older position, the same modulo lookup finds the ImageView that has just been re-bound to a newer position, and removing it blanks a live page.

I'll keep a map from each ImageView to the position it was last bound to. instantiateItem records it. destroyItem only removes the view if nothing is recorded for it or if the recorded position equals the one being destroyed. I could compare the object argument instead, but it is the same ImageView instance, so it can't tell a stale position from the current one. The map can. A test should use a two- or three-image list, page forward and backward past the wrap-around, and assert that there is no exception and that the current page's view stays attached. An empty list still divides by zero, as the existing comment warns.